The key-value store crashes with a NullPointerException whenever its backing MMKV manager is unavailable. This happens on set, get, delete and clearAll. Instead, these calls should degrade gracefully: writes and clears should do nothing, and reads should return null. Callers such as the Matter stack should keep running rather than crash.

Right now every operation in MatterKeyValueStore calls getMmkvManager() and invokes a method on the result directly: putString, getString, remove, clear. If getMmkvManager() returns null, each of these throws. That can probably happen when the manager has not been initialized yet or has been torn down, for example around reset(). I still need to confirm when it can return null. Because the store implements KeyValueStoreManager, the exception goes straight into whatever native or Matter code is calling it.

I'll fetch the manager once into a local and check it for null in each method. Fetching twice could race with a reset. Catching exceptions would mask real errors. When the manager is missing, set, delete and clearAll become no-ops, and get returns null. That matches the documented meaning of a missing key, so callers see "not found" rather than an empty string. Tests should cover each of the four methods with a null manager, and check that normal behaviour is unchanged when a manager exists.